When a patient opens the MyChart Now banner and taps one of the stay's features, nothing opens. The feature's screen should take the banner's place inside the same activity, the toolbar title should reflect that screen, and pressing back should return to the banner. If there is nothing left to go back to, the activity should close. Without this, the banner lists features that users cannot reach. That makes the Now experience look broken during a hospital stay.

MyChartNowActivity extends UCHActivity and hosts the Now fragment from WPAPIMyChartNow in the R.id.mychart_now container. Tapping a feature asks the hosting activity to show that feature's component screen. The library probably reaches the host through the IComponentHost interface, and this activity does not implement it, so the request has nowhere to land. My fix is to make the activity an IComponentHost.

For launchComponentFragment I replace whatever sits in R.id.mychart_now with the new fragment and add that transaction to the back stack. Replacing in place is simpler than starting a separate activity, and the back stack gives me back-to-banner for free. I ignore navigationType for now. The overload that takes sharedElements just delegates, because I don't need transitions. closeComponentFragment pops the back stack immediately, and if there is nothing to pop it calls finish(), which covers a component closing itself while the banner is the only thing showing. setComponentTitle forwards to setTitle. handleWebServiceTaskFailed returns false so the library keeps its default error handling. handleWebServiceTaskFailedAndClose closes the component and reports the failure as handled. setAllowPopUpInterruptions is a no-op. I still need to check whether UCHActivity already overrides any of these, and whether android.util.Pair is the Pair type the interface expects.

The test should open Now, wait until the features container wp_mychart_now_features has children, and click the first one. It should then wait until the fragment in mychart_now is non-null and is not the original banner instance, which proves the component replaced it.